The UI tests for the running level (pause, lose, win and others) all drive the game through a helper class whose calls bundle several steps into one, such as starting the app, saved state and reaching a level. That makes each test hard to read, because you cannot tell from the test what state it starts from. It also leaves the same tap-then-wait pair repeated everywhere. I want the tests to read as what a player does on the phone, step by step: start the game, open a level, launch, tap a button and leave. The behaviour each test checks must stay exactly the same.

Today the pause tests lean on GamePlay for everything. GamePlay.firstLevel() both starts the game and walks into level 1-1, and it hands back the MainActivity. GamePlay.level(s, l) does the same for an arbitrary level. GamePlay.toMenu() tears down after each test. Button positions live as GamePlay.PAUSE, PLAY, SOUND and so on, and nearly every GamePlay.tap is followed by a Phone.waitSeconds. So the start-up step stays hidden inside the level helper. A reader cannot see that each test launches a fresh app and waits for the main menu before navigating.

I'm moving the tests onto a new package-private Screen class, imported statically so the calls read like a script. In it, start(...) saves optional key/value pairs into the "MainActivity" shared preferences, starts the phone, waits six seconds for the main menu and returns the MainActivity. playFirstLevel() taps Play and then the chapter intro's play button. playLevel(s, l) marks every earlier level as won with three stars and the target as open, sets scenario and level on MainActivity._main, then taps Play. tap(point, seconds) folds the wait into the tap. launch(), waitForEnd and leaveGame() take over the remaining GamePlay roles. Splitting start from navigation matters because the saved-state parameter of start is where future tests set credits or level data before the app reads them. That has to happen before Phone.start, so it can't stay buried inside a level helper.

I considered keeping GamePlay and only adding a combined tap-and-wait. But then every test would still hide the app start inside firstLevel, and the preference seeding would have nowhere natural to go. A static import of short verbs also keeps the assertions, which are the point of each test, visually dominant.

In PauseTest the translation is mechanical, and I need to keep timings equal. A tap then a 0.5 s wait becomes tap(X, 0.5f), and a tap then a 4 s wait becomes tap(X, 4). In the sound and music test the old code tapped SOUND and MUSIC back to back and then waited half a second. That becomes tap(SOUND, 0) followed by tap(MUSIC, 0.5f), which keeps the same total pause and ordering. The bare Phone.back() plus Phone.waitSeconds(0.5f) pairs stay as they are. The Phone.waitSeconds(1) before pausing and between the position checks stays too, because those are waits on the running level, not tied to a tap. Anywhere the old code captured the MainActivity from firstLevel, I now take it from start() and call playFirstLevel() on the next line.

The same rewrite applies to LoseTest, WinTest and the other level tests, with GamePlay.level(1, 3) and (2, 20) becoming start() plus playLevel. Once nothing references GamePlay it can go. I still need to check whether any other test class uses it before deleting. The button coordinates move over unchanged: PAUSE at 772,389, PLAY at 32,449 and the rest of the side bar, and the end panel's NEXT, END_LEVELS and END_RESTART.

No new assertions are needed. The tests already pin the behaviour: pause freezes the cookie's x and play moves it again, the sound and music toggles flip and sound flips back, Shop and Menu reach the expected scene and state, and Levels lands on the LEVELS grid. What I must confirm is that every one of them passes unchanged after the rewrite. That would show the helper produces the same state and timing the old calls did, especially the six-second start wait and playFirstLevel's two taps.